ConfigLambda's invoke refers to the composer and the changed-flags helper through the opaque names S.q_2 and S.d_2.f0. That makes it hard to read and to check against the Compose runtime. Use the real Compose types instead, to match the neighbouring lambda classes, without changing behaviour.

Today invoke casts its first argument to S.q_2 and runs the stored changed value, with its lowest bit set, through S.d_2.f0. It then forwards everything to AppUtilsKt.configPanel. The defaults value and the nullable Boolean fields pass through untouched. The sibling lambdas, such as ComposableCall, ParamLambda and SpacedContentLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this class should use the same names. A local alias or wrapper would only add another layer to decode. Swapping in the fully qualified runtime types is the smallest edit that keeps behaviour identical.

Only the two opaque references change. The `this.changed | 1` expression, the unchanged defaults and the argument order into configPanel all stay exactly as they are. That order matters because several parameters share String, Function0 or Boolean types, so a swap would still compile but wire the wrong action. configPanel's own signature probably also needs a look, to confirm it now takes Composer. A test should check that configPanel receives each field in its matching position and gets changed with bit 1 set.